When the web page calls the JavaScript bridge's showAlert in the Weibo login screen, the "已落实的不能进行操作！" notice should reliably appear. Its confirm button should close the activity, instead of failing or misbehaving because of the thread the call arrives on.

Right now showAlert, annotated with @JavascriptInterface, builds an AlertDialog directly inside the method and calls show(). It sets the title "系统提示", the message, and a "确定" button whose listener calls finish(). WebView invokes JavaScript interface methods on its own background thread, not the main thread. So the dialog is built and shown off the UI thread, which Android's view system does not allow. It probably throws or fails to display.

The fix is to wrap the whole builder-and-show block in runOnUiThread from the activity, keeping the title, message, button and finish() behaviour exactly as they are. I could post through a Handler or a view's post() instead, but runOnUiThread is the simplest option available in an Activity. The same pattern exists in DrillWeiboActivity's showAlert and needs the same treatment. Other bridge methods that touch UI are worth a look too. A test should call showAlert from a non-main thread and check that the dialog shows and that pressing "确定" finishes the activity.